The app can export a vehicle's fuel log to CSV but has nothing that reads such a file back, so a CSV import can't start. I want a reader whose output matches exactly what the export writes, including quoted commas, doubled quotes and line breaks inside fields.

Today BackupRepository.exportCsv writes rows through csvField, which probably quotes fields that contain commas, quotes or line breaks and doubles any inner quotes. Nothing parses that text back. A plain split on newlines and commas would break a station name like "Shell, Main St", a note holding a quote, or a note spanning two lines. So I'm writing a small character-by-character reader that tracks whether it is inside quotes. Rows end at CRLF, LF or lone CR, blank lines are skipped, and a trailing comma still yields an empty last field.

The test should pin two things. First, the round trip: seed the vehicle, export with CsvSelector(0), parse, and check there are three rows. The first row must equal FUEL_HEADER, and the last two fields of the first data row must come back unescaped. Second, a hand-written string that covers an embedded newline, a trailing empty field before CRLF, and a blank line between rows.